The premium screen's collector does not build, so the purchase button never tracks the store's product list or purchase updates. It should start both watchers in the screen's scope, product list first, keeping the button current while the screen lives.

Right now the collector's body launches two coroutines in the scope it receives, the record one first and then the observe one. It does this through BuildersKt.launch$default with a mask of 3 and trailing nulls. That name is Kotlin's synthetic default-argument bridge. It is not something Java source can call, so this file probably fails to compile. The two block types it passes are also being defined now in a separate Kotlin file.

Mask 3 means the context and start arguments fall back to their defaults. I will call the real launch and pass those defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behavior stays the same, and I am not adding any other context or start mode. The launch order stays record then observe, and the body still returns Unit.INSTANCE without waiting on either coroutine. A test should check two things. Both collectors should run in the given scope, with updatePurchaseButton firing on each products emission and each purchaseFlow emission. The body should return immediately without waiting on the coroutines.